AgreementDialog still uses the old dialog base package and the old button and background styling calls. The rest of the dialogs are moving to the consolidated base class and styling helpers. This dialog should follow, so it keeps compiling and looks and behaves like the others.

AgreementDialog imports BaseCenterDialog from the bare base package. In initViews it styles the agree button through ButtonStyler.styleButton and sets both the agree and disagree backgrounds through BackgroundUtils.applyBackground with a normalColor argument. The other dialogs, AgreementPolicyDialog, DeleteAccountSuccessDialog and SuspendDialog, are switching to app.base.BaseCenterDialog, ButtonStyler.applyStyle(view, true) and applyBackground with colorRes. Once the old names go away, this file probably won't compile. Keeping a local alias or wrapper would hide that drift, so I will move this file onto the same API instead.

The colours stay as they are: color_2C2C2C on the agree button and color_F5F5F5 on the disagree text. The dark-style flag stays true. I still need to check that initViews is the hook app.base.BaseCenterDialog calls, because SuspendDialog now overrides setupViews and DeleteAccountSuccessDialog overrides bindViews. A quick check should confirm that the agree button renders dark with the pressed style and the disagree text gets the light background.